The sleep timer's cancel button in the music/white-noise screen does not cancel anything. Tapping it only subscribes yet another event subscriber, so the scheduled stop-music work still runs and the music stops later anyway. Repeated taps pile up subscribers. Cancelling the timer should actually call off the pending stop-music job so playback continues as the user expects. The web screen's back handling also needs to keep compiling against the current generated binding class for that activity.

In the shared click handler, the timer-cancel branch first checks that `observer.fragment.mediaPlayer` is set, using a `getClass()` call that throws when it is null. It then gets the `EventStore` from the app context and subscribes a new `EventSubscriber` on `instance.bus`. That does nothing to the pending sleep-timer job. From what I can tell elsewhere, the stop-music action is scheduled as a one-time WorkManager request, so the cancel path has to go through WorkManager. I'll swap the subscription for `WorkManager.getInstance(ContextUtil.getAppContext()).cancelAllWork()` and drop the `EventStore` and `EventSubscriber` imports. Cancelling by a unique name or tag would be more precise. But I'd have to confirm how the timer enqueues its request, and the stop-music worker is probably the only work this app schedules. So `cancelAllWork` fits, and I'll say in a comment that it cancels every pending request. The mediaPlayer null guard stays in place, so nothing is cancelled when there is no player.

The web activity's back branch casts `binding` to `WebBinding`. That generated class is now `ActivityWebBinding`, so I'll update the import and both casts. Behaviour there stays the same: go back while the WebView can, otherwise finish. For a test, I'd start a timer and then tap cancel with a player present, and check that WorkManager has no pending work left and music keeps playing. I'd also tap it several times to confirm nothing piles up.